The hand-written equals and hashCode methods in ObjectColumnTypeQueryDto, and in the other DTOs like it, spell out java.lang.Object in full for their local variables. This is noisy and inconsistent with normal Java style. I want plain Object there so the methods read cleanly. Behaviour must not change.

Right now equals in ObjectColumnTypeQueryDto reads isEnabled from both instances into locals declared as java.lang.Object. It also checks other.canEqual(this) first. hashCode declares its $isEnabled local the same way and folds it in with PRIME 59, using 43 for null. The full package name adds nothing, because java.lang is imported implicitly. So plain Object resolves to exactly the same type, provided nothing in the file or package declares its own Object class. I should check that first. Given that, I only swap the type names. I leave the comparison logic, the 43 null constant and the comments alone. I don't regenerate or restructure the methods, since that would risk changing behaviour in a cleanup.

The same spelling appears in ObjectColumnTypeDto, ObjCodeInfoQueryDto and ObjCodeInfoDto. I'll change those the same way so the DTOs stay consistent. A test should pin down the contract. Two instances with equal isEnabled, including both null, should be equal and share a hash. With isEnabled null, the comment says the hash is 102. Differing values should make the instances unequal.